The StateListener callbacks have misleading generic names such as setLoading, setVisible, onRestore and showMessage that don't say what they do. Callers like TopFragment read as if they toggle a spinner or show a message. Rename them to describe their real purpose so the navigation flow is readable.

Today TopFragment's resetLogin clears the loggedIn flag, stores false under "employeeLoginStatus", and then calls callback.setLoading(false). In NavigationActivity that call only forwards the flag to setFragmentsVisible, so it reports the employee login state and has nothing to do with loading. openMenu calls callback.setVisible(open), which the interface documents as opening or closing the side menu. The same mismatch runs through the whole interface. onRestore carries a punch-slot bundle, showMessage takes a fragment tag, and onSave signs the employee out. I'm renaming the methods in place, not adding new methods next to the old ones, because every implementer and caller is in this app. Leaving the old names as aliases would just keep the confusion alive.

The renames are setLoading to onEmployeeLoginChanged and setVisible to setDrawerVisible here, with the interface, NavigationActivity and MenuFragment updated to match. I also have to fix the Javadoc and comments that name the old methods. Behavior must not change: the same boolean reaches setFragmentsVisible and the drawer toggle. Any remaining implementers of StateListener still need a look so nothing fails to compile. A test should check that resetLogin still passes false through the login callback and that openMenu forwards its argument unchanged.